Two composable functions in the study home fragment, PageContent and PageContent3, each declare a local variable that simply re-assigns the fragment's own view model to a same-named local. This is redundant, shadows the property and adds noise. Clean it up without changing behaviour.

In PageContent3 the first step, and in PageContent the step right after `rememberScrollState()`, is a local declaration `val vm: HomeStudyViewModel = this.vm`. Every state read after it, such as `vm.collectAsState(HomeStudyState::loading)` and the level name and id, goes through that local. Because these functions are members of ComposeHomeStudyFragment, `this.vm` is the fragment's property. The local therefore points at the same object and only shadows the name. The explicit type annotation probably has no effect either, assuming the property is already declared as HomeStudyViewModel. That still needs a check where it is declared, perhaps as a delegated Mavericks `fragmentViewModel`.

I am deleting the two local lines rather than renaming anything. The existing `vm.` references then resolve to the fragment property with no further edits. If the property's declared type turns out to be a supertype, the `collectAsState` calls would stop compiling, so a build confirms the cleanup. No behavioural test is needed beyond checking that both screens still collect loading and level state as before.